The app-list fetch in the "back" screen builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should state its intent with the library's own method constant, so the code is readable and matches the other Volley requests being tidied alongside it.

Right now Back_Activity's setup attaches the "more" click listener, builds appListApi from the applist string plus the spreadsheet and sheet query, and queues a JsonObjectRequest whose first argument is the literal 0. That works because Volley's Request.Method.GET is 0. The literal hides the intent, though, and it breaks if someone misreads it as an index or a flag. Behaviour should not change at all. The request stays a GET to the same URL, with a null body and the same BackAppListResponseListener and BackAppListErrorListener.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request. I'd use the named constant rather than wrap the call in a helper, since Start_Activity, IndicStartingActivity and NetworkCheckTask make the same kind of call and get the same treatment. There's no real logic to test. A compile check, plus confirming the app list still loads on this screen, is enough.